The table name "englobadores" is typed out as a string literal in every query and delete of the englobador data layer. The same text is also passed as the database name when the open-helper is built, and the schema version is written there as a bare 1 even though a version field already exists. One typo in any of these copies breaks that call with no warning. Renaming the table means hunting down every copy. The table name should live in one place and the version field should actually be used, with no change to stored data or behaviour.

Right now every static method in EnglobadorModel, from listaEnglobadores through deletarTodos, opens the database with `(new EnglobadorSQLHelper(ctx)).getWritableDatabase()` and passes the literal "englobadores" to `db.query` or `db.delete`. That covers the plain list, the two group-by lists, the two destino/banco lookups, the finalizados list, getEnglobador and the four delete methods. EnglobadorSQLHelper's constructor calls `super(ctx, "englobadores", null, 1)`. It ignores its own `VERSAO` field, which is also 1. So the table name appears many times over, and the version appears twice in the helper.

The problem is duplication, not a wrong result today. The copies can drift apart. A typo in one method would only show up as an SQLite "no such table" error when that particular screen runs. The version number is the dangerous one: if someone bumps `VERSAO` later to trigger an upgrade, the constructor would keep passing 1 and the upgrade would never run.

My plan is to route every table reference through a single `TABELA` constant and have the helper constructor pass `TABELA` and `VERSAO`. I also want to drop the redundant parentheses around `new EnglobadorSQLHelper(ctx)` while I'm touching those lines. The constant has to be reachable from both the model and the helper, so I need to check where it is declared and how it is imported.

I considered a few other approaches. Adding a helper method that returns an open database would reduce repetition further, but it changes structure and lifetime questions that this task doesn't ask about. Moving to a content provider or an ORM is far beyond scope. A constant is the smallest step that removes the drift risk. I'm leaving the where clauses, group-by strings and column array `COLS` exactly as they are. Their behaviour is not part of this task.

The key edge case is the value of `TABELA`. The helper uses it as the database file name, not only as the table name. If the value differs even slightly from "englobadores", existing installs would open a new, empty database file and appear to lose all their rows. Queries would also fail if `onCreate` builds the table under a different name. So `TABELA` must be exactly "englobadores". I also need to check that `onCreate` and any `onUpgrade` in the helper either already use the same constant or still spell the name identically. `VERSAO` stays at 1, so no upgrade path is triggered by this work. Any other class that hard-codes "englobadores" probably deserves the same treatment, but I'd look for those separately.

For tests, I'd pin down that an existing database created with the old code still opens and that its rows come back unchanged from `listaEnglobadores`. I'd also check that each grouped and filtered list returns the same rows as before for a fixed fixture. The deletes need coverage too: `deletarEnglobadorByIdEng`, `deletarEnglobadorByOperacaoMobile` and `deletarTodos` should remove the same rows they did before. Finally, a check that the helper reports version `VERSAO` and the database name "englobadores" would catch any accidental change to the constant's value.